The pedometer log screen shows calorie and distance values in the wrong units. The raw stored numbers appear as-is, which makes them about a thousand times too large. They should show as whole kilocalories and as distance with two decimals. The count-up animation also needs to reach large totals in a sensible number of frames instead of crawling along with a fixed small step.

Right now, when all_step is below TEXT_DONGHUA_HZ, the fragment writes pedometer.getCalorie() and pedometer.getDistance() straight into tv_calorie and tv_mileage. These are strings in the base unit, so the user sees numbers a thousand times too big. I'll parse each string as a float, divide by 1000, and format it: "%.0f" for calories and "%.2f" for mileage. A null or empty string falls back to 0 so the parse can't throw on missing data. A non-numeric string would still throw NumberFormatException. I'm not guarding against that, but it probably deserves a later look at what the backend can send. Step count and fat stay untouched.

In the animated path, m_tv_calorie and m_tv_mileage are fixed per-frame increments of 5 and 0.5. With real converted totals that can take far too many frames. Steps already use all_step divided by TEXT_DONGHUA_HZ. Rather than switching to a pure proportional step, I'll take the larger of the old constant and converted-total / TEXT_DONGHUA_HZ. Small values keep their current pace, and large ones finish in roughly the same number of frames as steps. I still need to check that the animation loop clamps the last frame so it doesn't overshoot the total. A test should cover empty and null fields, a value like "1500" showing as 2 (1.5 rounded by %.0f) and 1.50, and the final animated values matching the converted totals.